The site list row, and the UI code around it, still takes its composer as the unclear type `i00`. That type has to be cast or bridged wherever it meets the code that already uses `Composer`. Every composable should take `Composer` directly, so the signatures line up and the extra casts and bridge overloads are no longer needed.

Right now `SiteRows.render` and `pathText` take an `i00 $composer`. The lambda passed to `UiComponents.Layout` casts its argument `c` to `i00` before calling `Text` and `theme`. Elsewhere the same split shows up as casts like `(ComposerScope) $composer` in `ScreenContent.Field`, and as a `UiComponentsKt.Label` overload that only casts `i00` to `Composer` and forwards. The runtime has one composer object, so these types are the same thing under different names. I'll change the parameter types in this file to `Composer`, along with the lambda's cast, and leave the bodies alone.

This only works if every callee the row uses (`UiComponents.Text`, `theme`, `text`, `Layout`, `ag.v`) also accepts `Composer`. `UiComponents` is being converted at the same time, and the `i00` bridge overload of `Label` goes away. Callers of `render` elsewhere still need a look to make sure they pass a `Composer`. Nothing here changes behaviour, so compiling the project cleanly is the real check, plus confirming that a site row still renders and responds to clicks.